The intro screen's permission and setup code is hard to read and easy to get wrong. Permission results are compared against a bare 0, Android version checks use raw API numbers such as 23, 28 and 29, one permission is matched by a hand-typed string, and a couple of local variables have names that misdescribe what they hold, such as a "user id" that is actually the encrypted measurement code. Rewrite these spots so their intent is obvious to the next reader. App behaviour, the order of checks and the request codes must stay exactly as they are now.

Right now the intro activity decides whether the required permissions are in place by calling ContextCompat.checkSelfPermission and comparing the result with a literal 0. That is why the loop needs a comment explaining that 0 means granted. Version gating has the same problem. The background-location check is guarded by SDK_INT >= 29, the foreground-service check by >= 28, and the battery-optimization and overlay checks by >= 23. Building requestPerList uses 28 and 29 as well. In the permission-result callback, a denied background location is spotted by comparing permissionName to the string "android.permission.ACCESS_BACKGROUND_LOCATION", even though the permission class is already imported and used everywhere else.

None of this is a functional bug. PackageManager.PERMISSION_GRANTED is 0, and VERSION_CODES.M, P and Q are 23, 28 and 29. The cost is readability: a reviewer has to remember those mappings to check the gating. The typed-out string can drift from the platform constant through a typo that the compiler never catches. So I want a rename-level change with no change in behaviour. I'll swap each literal for its named constant, which means importing android.content.pm.PackageManager, and keep every comparison operator as it is. Each >= stays >=, each != stays !=. The early break in the loop, the early returns, and pendingRequestCode 106 and the 102/107 paths all stay untouched.

I could pull the repeated "is this permission granted" check into a helper, since it appears in several places, including case 102 of onActivityResult. I'm choosing not to. A helper would rearrange control flow in a class where the order of dialogs and requests matters. Replacing literals in place is easier to review and keeps every call site visibly equivalent. The comment on the permission loop still needs a rewrite, because once the constant is there, explaining that 0 means granted is just noise. It should say only that the first permission not granted ends the scan. The comment "real android version 6.0 or higher" next to M is still accurate, so I'll leave it.

The naming problems sit in two places. In the Bluetooth check the local is called mBluetoothAdapter, using a member prefix on a local, so I'll call it bluetoothAdapter. In the network path, requestUserId holds the file content read from the "info" config entry. That content is encrypted and gets passed to CryptoUtil.decrypt to produce the measurement code. The name encryptedCode describes that accurately. The surrounding comment already explains the info-file fallback, so it can stay. Related classes use the same overlay check and the same mislabelled measurement-code variables, and they should probably get the same treatment so the vocabulary matches across screens. I'll review them on their own terms.

The edge cases to watch are the boundaries. On API 28 exactly, FOREGROUND_SERVICE must still be checked and background location must not be. On API 29 both apply. Below 23, the battery-optimization and overlay branches must stay skipped. Because the constants equal the old numbers and the operators are unchanged, these boundaries carry over directly, but I'll verify each substitution against its literal rather than assume.

For tests, the existing behaviour is the specification. On API levels 22, 23, 28 and 29, running with every permission granted, with only background location denied, and with only foreground service denied should reach the same outcome as today. With only background location denied, pendingRequestCode should be 106. In onRequestPermissionsResult, a denied background location should still show the explanation dialog and not close the activity.